Across the completion and reference code, several PSI classes are imported under throwaway aliases: `ChildElement` as `k`, `ReferenceExpression` as `r`, and `FileTypeConstants` as `c_2`. Type checks, casts, `PsiTreeUtil` lookups, and even comments then read as "parent is a k" or "no r is produced". This makes the rename logic in the MyBatis reference hard to follow and the comments close to meaningless. The wanted outcome is for every affected file to refer to these classes by their real names, in both code and comments, with behaviour left unchanged.

In the MyBatis reference's rename handling, the `ReferenceExpression` branch builds the new text according to `resolveKind`. For kind 1 it splices `newElementName` into the text. For kind 2 it does the same splice when the reference runs to the end of the element and the parent is a `ChildElement`. Otherwise it converts the name with `BeanNames.toPropertyName`. The result is then reparsed inside `%{...}` using the `FileTypeConstants.INSTANCE` file type, the first `ReferenceExpression` is found, and the element is replaced with it, or null is returned. All of that is written with `r`, `k` and `c_2`. The aliases give a reader no hint of what is being checked, and the comments repeat the single letters, so they explain nothing.

The fix is purely a naming one: import the classes under their own names and update every use, namely the `is` checks, casts, `::class.java` references, and comment text. I'm not introducing new typealiases with better names. The real class names are already descriptive, so another layer of indirection would add nothing. The same aliases appear in the static OGNL reference, where `k` is used for the `getParentOfType` ancestor check and its comments, and in the include-property completion contributor, where `r` is used for the position and parent checks. Those files need the same treatment, or the inconsistency remains.

The main risk is a name clash. Dropping an alias only works if nothing else in the file already uses the simple names `ChildElement`, `ReferenceExpression` or `FileTypeConstants`, so each file's imports still need a look. Since the logic is untouched, the existing rename and completion tests should pass unchanged. They should cover the kind-2 rename with a `ChildElement` parent and the static-method resolution that depends on the ancestor, confirming that compilation and behaviour are unaffected.